The generated binding classes, starting with AdRewardDialogBinding, override their base-class lifecycle methods under single-letter names (c, f, g) and call k(). Their comments refer to those letters too. A reader cannot tell which method clears the dirty flags, which reports pending work, which invalidates, or which asks for a rebind. The methods should carry meaningful names across every binding class, and the comments should use the same names.

Today AdRewardDialogBinding keeps a long mDirtyFlags that starts at -1L. c() sets it to 0 under synchronized(this). f() returns true under the same lock when the flags are nonzero. g() sets the flags to 1 under the lock and then calls k() outside it. The constructor tags the view with DataBindingTag.dataBinding and then calls g(). Going by that behaviour, c is executeBindings, f is hasPendingBindings, g is invalidateAll, and k is requestRebind. The letters say none of this, so the comments that mention "f()", "c()", "g()" and "k()" are hard to follow. Comments alone would not fix it, because the names would still be opaque at every call site.

These are overrides, so renaming them only in this class would break them. The renamed abstract declarations in the base binding class still need a check. So does the rename of k() to requestRebind(), which is wherever that class defines it. Every other binding sibling needs the same change: LoginBinding, FeedbackBinding, ToolsBinding, RecycleBinding, SplashBinding, IndicatorBinding, TaskItemBinding, OkDialogBinding2, and probably more. Callers of the old names elsewhere also need a look.

Behaviour must not change. The locking, the flag values, and the order of setting the tag before invalidating all stay as they are. A test should check three things. A new binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it pending again and triggers a rebind request.